In the "发送对账单" dialog, choosing a channel such as "零售业务" and tapping copy link shows "复制成功" and fills the clipboard. But the request's loading frame stays on screen after the dialog closes itself from that callback, and the user is stuck behind a spinner. The loading frame should go away with the dialog.

In HtdResponseTransformer, doOnSubscribe gives iHtdNet.addDispose the disposable of the chain above it. The doFinally that calls hideProgress sits below doOnSubscribe. When the view disposes that registered disposable, for example when a dialog closes from its own callback, the cancellation travels upstream from doOnSubscribe's position. It never passes through doFinally, and no terminal event comes down either, so hideProgress never runs. I could hide the progress by hand in the dialog's dismiss path, but every view that disposes its own request would need the same fix. Moving doFinally above doOnSubscribe puts it on the path of that disposal, so normal completion, errors and disposal by the view all take the frame away. The isShowProgress guard still applies, and I'll add a comment explaining why the order matters.

The existing HomeFragmentTest case only checks that the dialog lists "零售业务". I'll replace it with a MainActivityTest case that runs under a real host activity, where the loading frame appears. It first dismisses HomeMessageDialog, taps the entry, picks the channel, and expects the "复制成功" toast. It also checks the clipboard URL with orgId and channelCode. Last, it asserts that no LoadingDialog shown after the tap is still showing. It snapshots the dialogs shown before the copy so that earlier dialogs are ignored. The now-unused ViewGroup import goes too.